The supplier factories in app.login import Function0 and Lambda from bare top-level packages, functions and internal. Those packages are not where the Kotlin runtime keeps these types, so the classes won't resolve or compile. They should use the real Kotlin runtime types, so that the login binder suppliers build and plug into code that expects Kotlin's Function0.

FirstSupplierFactory extends Lambda and implements Function0, and both come in through imports from packages named functions and internal. The Kotlin standard library places these types under kotlin.jvm.functions and kotlin.jvm.internal, so the short package names are probably just wrong. The fix is to point both imports at the kotlin.jvm packages and to correct the @Override comment so it names the same interface. invoke() does not change: it still returns a new SplashViewBinder on every call, and the shared INSTANCE is still built with arity 0.

The other numbered SupplierFactory classes in app.login have the same bad imports, so I'm fixing all of them the same way instead of adding local shim packages called functions or internal. A shim would hide the mismatch with callers that expect the real kotlin.jvm.functions.Function0. Whether any code outside these factories still imports the bare packages needs a check. A test should pass INSTANCE where a Kotlin () -> Any is expected and confirm that each invoke() returns a new instance.